The mapping layer that turns network response models into the app's domain objects no longer matches the models. Many response fields have been renamed or retyped: `success` instead of `unlock`, `intro` instead of `caption`, age class as a string, a boolean whole-book subscription flag, and a generic pagination model. The mappers therefore read fields that no longer exist or pass values of the wrong type, so the app does not build. Book, chapter, comment, reward, search, user, premium and store screens need these mappers to read the current fields and produce the domain objects those screens already use.

This file has one companion-object extension property per response model, each building a domain object positionally. Those constructor calls still name the old fields. `ChapterDetailNewModel` is read through `unlock`, and the shelf sync builds `BookShelfSyncBookModel` from `state` and `updateTime`. `BookModel` supplies `caption`, `voteNumber` and `bookTag`. `BookRewardModel` supplies `id`, `count` and `nick`. `SearchBookModel` supplies `bookId` and `author`. The models now carry different names: `success`, `orderFile`/`top`, `intro`/`shortIntro`, `voteCount`/`readCount`/`tag`, `userID`/`num`/`costTime`, and `id`/`authorName`/`className`. The types have moved too. `ageClass` is a string, `BookEntity.entireSubscribe` is a Boolean, `isGive` is an Int while `autoSubscribe` is already a Boolean, and `PaginationModel` takes a type parameter. So the cause is plain drift between the models and this mapper.

I keep the domain classes as they are and adapt the mappers. The other way would be to rename the domain types to follow the wire names. But those types reach into the UI, and `BookReward` has just been given its field list (`userId`, `num`, `costTime`, `name`, `avatarUrl`, `prizeDesc`, `ranking`, `userVipLevel`, `userVipType`). Its argument order is exactly what the reward mapper has to follow. Several domain constructors probably declare `ArrayList` parameters rather than `List`. That applies to `Benefits`, `Comment` replies, discount ranks and privileges, `Recommend`, `SelectedRecommend` and the store-recommend collections. Wrapping each mapped list in `ArrayList` (typed `ArrayList<Any>` where the target wants that) satisfies them without touching the classes.

The type conversions need explicit rules. `ageClass.toIntOrNull() ?: 0` turns an empty or non-numeric age class into 0 instead of throwing. `if (entireSubscribe) 1 else 0` and `isGive == 1` bridge the Boolean and Int in both directions. Unlocking stays true only when `success == 1`, which keeps the existing rule that any other value means locked. A null cover still yields a null `Image` or `RankBook` cover. A null comment reply list stays null, and only a present list is copied into an `ArrayList`. `mapPagination` becomes specific to `PaginationModel<SearchBookModel>` because it maps items as search books. `mapPaginationWith` takes `PaginationModel<*>` because the caller supplies the items.

Some targets have no matching source field any more. I fill them with neutral values instead of inventing data: 0 for search read and like counts, an empty last-update title on `Book`, and constants for gender, point, new-user, badge, author and login-days on the user object. The user mapping also uses `vipLevel` for both the level slot and the VIP-level slot, and uses `vipState` and `vipExpiredTime` for VIP status. The pop-up's books go through `AppUtils.toBookEntity`, and `RankBookModel` covers become `BookCover(it.vert)`. `AdsConfigsModel.ads` probably already holds the value type `AdsContainer` wants, so it is copied as-is into a `LinkedHashMap`.

Other pieces have to agree with these calls and still need checking against the current constructors. `ActOperationData` now receives `total` instead of `updateTime`. `ComplaintData` takes `number`, `shield` and `status`. `PremiumDetail` takes id, coin, remain, create and end time, type, status, desc, button text and action. `PurchaseProductInfo` takes the product `id`. The new `BookCover` import is needed, and the shelf folder model's `books` list must accept the new book entries.

Tests should pin the conversions that are easy to get wrong silently. A `BookRewardModel` should land in the right `BookReward` slots in order. An `ageClass` of "abc" should give 0 and "3" should give 3. `entireSubscribe` true should become 1, `isGive` 1 should become true, and `success` 2 should mean not unlocked. Shelf books with and without a folder should carry `orderFile` and `top`. A comment with null replies should keep null, and one with nested replies should map them recursively.